When the app lock is set to a gesture pattern, drawing the correct pattern on the certification screen does not unlock it; the screen stays up. A user with a gesture lock should be let through as soon as they draw their saved pattern.

In LockPatternView, clearPattern does more than wipe what is on screen. It drops the pending clearRunnable, empties the pattern, unselects every dot and resets the display mode, but it also sets drawing to false. That means any caller that clears the view while a finger is still down ends the stroke, and the remaining moves and the lift are probably ignored. The cert screen probably clears the view at some point during a stroke, so a correct pattern is never reported as complete. I could stop CertActivity from clearing at that moment, but the flaw is in the view's contract. clearPattern should only be visual, so I'll note that on the method. Ending a stroke belongs to ACTION_CANCEL, which will now set drawing to false itself before calling clearPattern.

For the test, I store certEnable and a certPwd of "2:0125" for App.uid. I open CertActivity with typeFilter 1, lay out lockView at 300 by 300, draw dots 0, 1, 2 and 5, and assert the activity is finishing. The draw helper in SecrecyLockTest has to become package-visible so this test can reuse it.